The Robolectric UI tests each carry their own copies of the same helpers: reading a TextView's text, tapping a view, and finding the next started screen of a given class. The copies differ, and ActivityDetailTest borrows one from HomeTabTest. I want one shared set of these helpers so the tests behave consistently and stay simple to maintain.

ActivityDetailTest has two pieces of borrowed or copied code. Its text helper casts findViewById to TextView itself. openFromHome waits, through a one-element Intent array, on HomeTabTest.started, a static helper that loops over getNextStartedActivity until the class matches. MineTabCase has its own started that does the waiting inside, and its own click that idles the main looper. HomeTabTest's tap performs the click and then only does waitFor(() -> true). With three variants, a fix to one never reaches the others.

The base class AppTestCase already looks like the right home, since the other tests now call text on a view, click on a view, and started from there. So text here reads from the window's decor view, and openFromHome calls launch(cls, started(cls)) directly. This counts on the shared started doing its own waiting and skipping past other screens the home tab starts, which I still need to confirm. The HomeTabTest copy, MineTabCase's copies and the unused TextView import go away. Tests that open screens from home should still pass on replies that arrive late.